The Goals screen has a Cards/Squares view choice, but picking Squares changes nothing in the goal list: every goal is still drawn as a full-width card stacked one per row. Users who choose Squares expect a compact grid of square tiles, the same shape the wide layout already uses. When Squares is chosen, goals should appear as square tiles, and a test should show that choosing Squares really gives a square goal.

In GoalsScreen, the narrow column inside the vertically scrolling Column renders `shown.forEach` into a GoalCard per goal, no matter what the view mode is. So the squares option is effectively ignored in this path. The wide layout already has square cells through EqualHeightGrid and WideGridCells. Rather than build a second square tile, I want to branch on `viewMode == GoalsViewMode.SQUARES` and reuse that grid: EqualHeightGrid with 200.dp, 16.dp spacing, 3 columns and the square flag, filled by WideGridCells with `shown`, an empty gated list, and the same click, share and unlock callbacks. The Cards path keeps the existing GoalCard loop unchanged. The gated-goals notice below it stays where it is. I pass an empty list for gated goals because that notice is drawn separately. I should check that WideGridCells handles an empty second list without drawing a stray cell.

For the test in GoalsScreenTest, I save one goal, "Trip", click the Squares label (goals_view_squares), then read the node with content description "Trip," using getBoundsInRoot and assert that width equals height. The view choice is probably stored in settings that the other tests share. So the test clicks Cards (goals_view_cards) again at the end, so that later tests don't start in Squares mode. The new imports cover getBoundsInRoot and the two label strings.